The target panel and several related UI classes carry dead locals and throwaway temporaries. Examples are an unused `ry` read from the game, and one-shot strings that exist only to be passed to a setter. This clutter hides intent. Tidy it without changing any visible behaviour.

In the TargetPanel constructor I read `this.game.ry` into a final local `ry`, and nothing in that method uses it. The panel rect is built only from `this.scale`, which is `game.rx`, and from the game size. In the refresh path the non-hidden branch stores `buildStatusText()` in `txt` only to hand it straight to `label.setText`. Both are noise. The unused local probably also triggers a compiler or IDE warning. I drop `ry` and pass the result of `buildStatusText()` directly. The same pattern shows up in TargetMessagePanel, StarSymbolAssets and CollectPanelFinish, so I clean those together.

In CollectPanelFinish there are redundant `(float)` casts. `scaleY/scaleX` and `ls/1000.0f` already give float results, because of the float operand or the float literal. I also have to be careful with the total-score label. When I inline it as `scoreCatch + scoreDelete + ""`, Java evaluates left to right, so the sum happens before the concatenation. It still displays the numeric total and does not glue the two strings together. A test should pin down that exact label text, plus the TargetPanel status text and visibility.